When several selected rows point at the same relationship and object, UIUtil.parseRelAndObjectIds with allowDuplicates false still returns the repeated ids. Callers then act on the same object or relationship more than once. Each id should come back once, in the order it was first selected.

In the no-duplicates branch, parseRelAndObjectIds converts objectsList and relIdsList straight into the objectIds and relIds arrays. It sizes both target arrays by tmpObjects.size(), so nothing actually drops repeats. If the lists can be shorter than that size, the target array may also carry trailing null slots. Two rows such as "r1|o1" given twice yield o1 and r1 twice each. I want to dedupe while keeping the caller's selection order. A plain HashSet would scramble the order, so I'll pass each list through a LinkedHashSet before toArray and hand toArray a zero-length array so the result is sized exactly. That needs the LinkedHashSet import. The allowDuplicates true path is untouched.

The test should pin down three things. A repeated "r1|o1" collapses to a single o1 and a single r1. A bare "o2" lands in objectIds in order after o1. An object-only entry adds no relationship id, so relIds is just r1.